The DApp browser's injected script does not give pages working providers. For providers built by the factory, the browser injects only that chain's library and its init code, without the shared provider base. For the EVM/TRON path it injects only the init code, without web3.js or the provider base. Separately, a wrong password in the browser's password dialog still goes on to sign and answer the request. The browser tests never run the injected script, so neither problem shows up. Pages should get usable providers, a wrong password should leave the request unanswered, and the tests should exercise the real page script.

Today `Web3View.initWallet` builds `initJs` in one of two ways. For a coin the `ProviderFactory` supports, it reads the provider's own raw resource and appends `loadInitJs(params)`. Otherwise it returns only `JSInitConfig.loadInitJs(...)`. Neither path puts the shared provider base in front. The EVM/TRON path also lacks web3.js, so the init code refers to objects the page never receives. I'll add a small `raw(id)` helper that reads a raw resource and ends it with a newline. Then I'll prepend `R.raw.provider` on the factory path, and `R.raw.web3` followed by `R.raw.provider` on the other, in the order the libraries depend on each other.

The test never caught this because it plays the page. It posts JSON to the "trust" bridge and checks that `lastEvaluatedJavascript` contains the address string. That check passes no matter whether the script could actually run. Robolectric's WebView runs no script, so I'll run the page in Rhino instead. That means an inner `Page` that enters a Context in interpreted mode with ES6, points `window` at the scope, and exposes the web view's "trust" and "_tw_" interfaces from the shadow. It then fires `onPageStarted` and runs the script the browser evaluates. Web3.js needs an XMLHttpRequest or it substitutes a module of its own, so I'll stub a minimal one. Asserting on more substrings is the tempting alternative, but it could never catch a missing or misordered library.

The password flow has a separate bug. `BrowserActivity`'s password helper passes `{ _, password -> block(password) }`, which ignores the verified flag. The TRON transfer callback likewise sets `cancel = false` and calls `sign4TrxTransfer` unconditionally. Both should act only when `verified` is true. On a wrong password the dialog should stay up with its error tip and no answer should reach the page.

Some details in `Page` need care. `answered()` compares `lastEvaluatedJavascript` to the last script run by identity, so a fresh evaluation counts even if its text matches. After each evaluation I'll call `processMicrotasks` so the promises from `ethereum.request`, `bitcoin.requestAccounts` and `vtrx.sign` settle. After that I'll give the app time with `AppLauncher.settle`. `Context.enter` is bound to the thread, so teardown must call `Context.exit` when a context is current.

Other tests need changes too. Confirming a transfer now first brings up a `BaseTitleAlertDialog` notice about an address no transaction of the chain has touched, probably from the address check. The browser test and `WalletConnectActivityTest` both have to accept that notice before the password. I'll make `password` take an optional password and return the dialog, so the wrong-password case can wait on `error_tip`.

The tests should pin these points. On Ethereum, `web3.eth.defaultAccount` equals the wallet address. `eth_requestAccounts` resolves to it after the connect dialog. A wrong password on `personal_sign` leaves the page unanswered, and the right one yields a signature that recovers to the address. `eth_sendTransaction` after the notice resolves to a hash whose ledger entry has the right from, to and 0.1 value. On TRON, `vtrx.sign` returns the same txID, with a signature that recovers to the owner. A new Bitcoin test should check that `requestAccounts` gives the mnemonic's BIP84 address and that `bitcoin.publicKey` is 66 characters long.